The amount list's item binding keeps its formatted text in a local named amountUsdSting, which is misspelled and wrongly suggests the value is always in dollars, though it uses whatever unit the user has set. The name should describe what the variable holds, so the sizing and display logic reads plainly. Behaviour must not change.

In the adapter's bind method I build a display string from UserPrefs.getCurrencyUnit() plus amount.getAmount() and store it in amountUsdSting. That string drives everything afterwards. If it is non-empty and longer than 7 characters, I record the current text size with BalanceStore and set the size to the larger of 25 minus the length and 11 sp. Otherwise I reset it to 20 sp so a recycled holder doesn't keep a shrunken size. The string is also what goes into setText. The name has a typo, and "Usd" is misleading because the prefix comes from the user's chosen currency unit. I'll call it amountString.

This is a pure rename. Every read of the variable has to change together: the emptiness and length check, the size formula, and setText. If I miss one, the code stops compiling, so nothing can change quietly. The thresholds, the sp values and the click listener stay exactly as they are. The same cleanup of an unclear name (onNext's parameter in RewardBridge) belongs with this. No new test is needed. Any existing check on sizing for short versus long amounts should still pass unchanged.